When the app lacks the floating-window permission, WindowHelper shows a confirm dialog, but its confirm action is hidden behind a shared numbered dispatcher (type 3), so nobody can tell from the call site what it does. Confirming should close the dialog and send the user to this app's overlay-permission screen, appropriate to the Android version, so the floating mask can work.

Today mConfirmDialog gets a MultiActionListener built with the code 3, the dialog and the activity. Other screens use the same pattern, for example SettingFragment's CallbackDispatcher(this, 5) and DialogClickListener(this, 9). The real behaviour sits in a switch elsewhere, keyed by a magic number. The dialog listener interface is also moving to a single OptionClickListener with default onConfirm and onCancel methods. That lets each caller write its confirm action inline and override only the button it needs. So I am replacing the dispatcher here with an anonymous OptionClickListener, not adding yet another numbered case.

On confirm I dismiss the dialog first and then branch on sdkVersion. At 26 and above I open the MANAGE_OVERLAY_PERMISSION settings with a package URI for this app, using startActivityForResult and request code 100. Between 23 and 25 I defer to PermissionUtil.gotoPermission(activity). Below 23 the dialog only closes. I still need to check a few things. I need sdkVersion to be in scope and effectively final at this point. I need the host activity's onActivityResult to handle code 100. And I need MultiActionListener to have no other users, since I drop its import. The existing guard against showing the dialog twice stays, as does the cast to FragmentActivity. A test should cover each API band: 26 and above launches the settings intent for the right package, 23 to 25 calls PermissionUtil, and lower levels only dismiss.